The splash screen still uses the old names for the shared HTTP helper and for the preferences-file constant. Other classes now use the project's single consolidated names. As a result, the splash screen no longer builds against the rest of the code, and it may open a different preferences file than the other components. It should use the same helper and the same preferences file everywhere, so the saved login and settings stay consistent.

Today `SplashActivity` does two things with the old names. It opens its preferences through `BaseLexingActivity.PREFS_NAME` and hands them to `lexingApp.initPreferences`. Its auto-login builds a small JSON body with phone and password and posts it with `HttpUtils.postJson`. Elsewhere the same preferences were being reached through differently named constants: `BaseActivity` used `sharedPrefsName`, while `ServerPushManager` used `PREFS_NAME`. The HTTP helper is moving to a single client class, and the preferences name is moving to one constant that every component shares. This class has to follow, or it stops compiling. I only rename the references. The request body, the `postJson` arguments and the handling of the login code stay as they are.

The edge case I care about is the value behind the unified constant. If its string differs from what `PREFS_NAME` held, users would lose their stored login on upgrade. I still need to check that. I also need to search for any remaining `HttpUtils` references in the files not yet updated. A test should confirm that the splash screen and `BaseActivity` read the same preferences file, and that the auto-login still posts the same body to the same path.